The resource-name lookup helper lives under the qrcode package, even though the Application class and the bank accounts screen use it for general string and drawable lookups. It should move to a general utility package with clearer method names, so callers are not tied to the QR code feature.

ResourceLookup is imported from com.i2c.mcp.qrcode, yet its callers have nothing to do with QR codes. BankAccounts resolves an ACH section name to a string id for the add/edit form label. Application does two lookups: it turns a task id into a string id for fragment names, and into a menu icon drawable id, falling back to the default icon when the result is 0. The method names getStringResourceId and getMenuIconResId also tie the helper to particular callers. I will relocate the class to com.i2c.mcp.util and rename the methods to getStringId and getDrawableId. Their behaviour stays the same, only the names change.

A thin forwarding class left in the old package would keep the misleading location around, so every caller should be updated instead. Other callers in files I have not opened probably exist, and I need to search the whole project for the old import and the old method names. A test should confirm that getStringId and getDrawableId return the same ids as before for known names. It should also check that an unknown name still gives 0, so the default menu icon fallback and the null return from the try/catch in Application keep working.